Each time GoodsGroupView is attached to a window it registers another observer on the group-join result. After a few detach/attach cycles, one response triggers the visibility and adapter update several times. The view should react exactly once per result, however often it is reattached.

Loading is tied to attachment, so the method that calls vm.apiGroupBuyJoin(goodsId) runs on every attach. That part is intended: the request should repeat. But the same method also calls vm.groupJoinListResult.observe(lifeOwner) every time. The lifeOwner probably outlives the view's attachment, so the observers pile up. Each one then hides parentView or calls adapter.setNewInstance when a single result arrives.

I'll keep the request on every attach and add a private boolean field, `observing`. The observe call is made only when it is false, and the field is set true afterwards. Moving the observe call into init or construction could work too, but it would change when the first observation happens relative to lifeOwner. A flag is the smallest change. A test should attach and detach the view several times, post one result, and check that setNewInstance runs once and that null or empty records still hide parentView.